When MapLibre logs a verbose or debug message together with a throwable, our logger crashes the app with a NotImplementedError instead of handling it. Those calls should be quietly dropped like the plain verbose and debug calls, so that library diagnostics never take the app down.

MapLibreLogger implements LoggerDefinition. The two-argument v and d overrides already have empty bodies and discard their messages. The three-argument overloads that take a Throwable still contain TODO("Not yet implemented"). TODO always throws, so any time MapLibre reports a verbose or debug message with an exception, the logging call throws and can crash the caller. The class comment even describes only the two-argument calls as discarded, which reflects that gap.

I could forward the throwable overloads to Log.v and Log.d, but the existing policy for this logger is to drop verbose and debug output. Matching that keeps behaviour consistent, so I'm emptying both bodies and updating the doc comment to say all v and d calls are discarded. The i, w and e overloads stay as they are. A test should call v and d with a non-null and a null throwable and check that no exception escapes.